The hash helpers used by the data classes' hashCode methods have scattered, inconsistent names for the same step. ProjectSummary calls one under a different name from its siblings. Consistent naming would make the hash chains easier to read and check against equals.

ProjectSummary.hashCode folds id, name, durationMs, platform, coverUrl, bytes, files and updatedAt with multiplier 31. Twice it folds a string field through DataClassSupport.stringHash: first name, then platform. Elsewhere, such as ActionSheetItem, the same fold-a-field-into-the-running-hash step is already called DataClassSupport.mixHash. The other classes are also moving to shared names. So I switch both calls here to DataClassSupport.mixHash and leave the arguments, field order and the FloatHashHelpers.hashLong and intHash calls as they are.

A rename is only harmless if mixHash does the same arithmetic stringHash did. I still need to check that, including how a null argument is handled, because the comment says a null adds 0 and equal objects must keep equal hashes. I shouldn't touch the null handling of coverUrl. Any remaining callers of stringHash probably need the same update. A test should pin a hashCode value for a fixed instance, including one with null fields, so that any change in the result shows up.